Several parameter and local variable names are misspelled or misleading. In StringCheckUtils, `buildH5Url` takes `isNeddEncode`, and `concatIfNotBlank` calls its base argument `shutdownUrl` even though it is a general prefix. Similar typos and unclear names appear in other classes. These names should be corrected so the code reads accurately and is easier to maintain. Behaviour should not change at all.

In StringCheckUtils, `buildH5Url(String url, boolean isNeddEncode)` builds the H5 URL. It joins the fixed appId, userId and account parameters with the caller's extracted query. When the flag is false, it appends `QrScanUtils.getQrResult()`. The flag is misspelled in both the signature and the comment. `concatIfNotBlank(String shutdownUrl, String url)` returns `AppConstants.INDEX_URL` when the first argument is blank. Otherwise it returns that argument alone, or joined with `url` if `url` is not blank. Nothing in the method depends on a shutdown page, so the name `prefixUrl` describes the argument better.

I am renaming only, and I am leaving the signatures, argument order, the ternary and the comments' meaning untouched. Java parameter names are not part of the binary interface, so callers need no changes. Every use inside each method body must be updated together, or the code will not compile. I am doing the same cleanup in the other classes: `isPerviousAuthPage` in WebLoginUtil, `isCancela` in BaseFragment, the `xunit` toast in PlaydemoView, and the bitmap locals in FaceDetectionFragment. I am not adding new tests. Any existing tests of `concatIfNotBlank` should still pass, covering a blank prefix, a blank url and both present.